The start-workout dialog's method names and comments are misleading. The start button calls a method named for a workout list, which actually opens the workout coach. The manual button calls one named for stretches, which opens the guide. Callers should say what really opens, so the flow is easy to follow.

Today StartWorkoutDialogFragment's onClick sends btn_start to activity.showWorkoutsList() and btn_manual to activity.showStretches(), then dismisses. In MainActivity_EasyWorkout, though, showWorkoutsList builds the exercise list and shows a WorkoutCoachFragment. showStretches builds the list and shows a GuideFragment through showGuideFragment. So the names describe screens the methods no longer open. The class Javadoc and the inline comment repeat the same wrong picture, "workout list or the stretches".

I'm renaming the activity methods to showWorkoutCoach and showGuide, after the fragments they show, and updating this dialog's calls and comments to match. I'm renaming rather than adding new methods alongside the old ones, so no stale alias is left behind. The same cleanup fits showAchievements, which opens ReminderFragment and becomes showReminders, with its SettingsFragment caller updated. It also fits exportWorkouts, which deletes a workout and becomes deleteWorkout. Behaviour should not change, and the dismiss after each handoff stays. Any other callers of the old names still need a look so the build doesn't break. A test should check that each button still opens the right fragment.